The comments in the environment-setup panels carry worked numeric examples: button pixel positions, text-field indices per tab, and a sample dialog placement. These figures are hard to check against the code, and at least one looks wrong, so they can mislead anyone changing layout or tab order. The comments should state only the rules the code follows, and runtime behaviour must stay exactly as it is.

In the JDBC panel, three comments tie rules to specific numbers. One says the buttons are 100 px wide and that B starts at 505. Yet buttonA is placed with setBounds(400, 40, bWidth, bHeight), so the width really depends on whatever bWidth holds. Another says the third tab owns textFields elements 10 to 14. The third claims a 1920x1080 screen and a 1024x768 frame put the dialog at (1056, 372). That last figure does not match the usual centering arithmetic, so it is probably just wrong. Even where the numbers happen to be right today, they go stale silently when a size or the field count changes. The code itself already states the rules: tabbedPane.getSelectedIndex() * NUMATTRI for the field offset, and capping frameSize to screenSize before placement.

I could recompute and correct each example, but that keeps comments that have to be re-verified on every layout tweak. I'd rather drop the examples and keep the general statements, including the caveat that the offset only holds while each tab adds exactly NUMATTRI fields in tab order. The update panel has the same pattern in its row-spacing and cumulative-index comments, so it gets the same treatment, and other panels probably need a look too. Nothing executable changes, so no test can pin this. What matters is that the code still compiles and that layout and field lookup behave as before.